The QR login screen runs on our own camera and scanning stack. Setting it up takes a config object, a frame dispatcher, a camera manager with a processor built from an inner class, and locks that every caller has to respect. Tearing it down resets the camera twice and has to guard against releasing twice. This is fragile and hard to maintain. The screen should instead use the standard Play Services barcode scanning, limited to QR codes. Preview size and autofocus should stay as they are, start, stop and teardown should be plain, and login results should still reach this screen.

The activity keeps a `CameraManager` and wires it up by hand in `surfaceCreated`. That means a `CameraConfig` with a buffer size of 256, a `vision.CameraSource`, an `ExecutorFrameDispatcher`, and fields set on the manager: context, a 1920×1080 preview and autofocus. There is also an inner `FrameProcessor` that needs the enclosing manager instance. The `QRCodeLoginCallback` goes onto the dispatcher inside `synchronized (dispatcher.processorLock)`. `surfaceDestroyed` calls `resetCamera()` once outside the lock and again inside `cameraLock`. It then releases the dispatcher and nulls it so a later call can't release it twice. `startCamera` pairs `resetCamera()` with `startPreview(holder)`. Results come back through `ApplicantCallback.Listener`, whose singleton the activity claims in `onCreate`.

The problem is that every caller must know these lock and ownership rules. The Play Services vision API already offers the same pipeline as one object. `CameraSource.Builder` takes a `BarcodeDetector`, accepts the requested preview size and the autofocus flag, and its `release()` stops the preview and releases the detector together. I'll build the detector with `setBarcodeFormats(Barcode.QR_CODE)`, so it doesn't spend time on other formats. I'll keep 1920×1080 and autofocus as before, and set `QRCodeLoginCallback` as the detector's processor. `startCamera` becomes `stop()` followed by `start(holder)`. `start` still throws `IOException`, so the existing catch stays. The permission check in front of it stays too. `surfaceDestroyed` reduces to `camera.release()` behind the existing null check.

I could keep the `CameraManager` and only tidy its locking. But the custom stack exists only to do what the library does, and keeping it means keeping the inner-class wiring and the double-reset oddity. Replacing it lets the old `vision`, `scanner` and `barcode` imports go. Those packages can probably be deleted once nothing else uses them, which still needs a check.

The listener side moves from `ApplicantCallback` to the new `QrLoginHelper`, whose `Listener` has `onLoginSuccess`, `onLoginFailed` and `onLoginError`. The activity sets itself as the listener in `onCreate`, as before, and the last screen to set it wins. `QrLoginHelper.login` casts its context to `AppCompatActivity` and observes the work for that activity's lifetime. So whoever calls it, probably `QRCodeLoginCallback`, must pass this activity and not an application context. That callback also has to become a `Detector.Processor<Barcode>` instead of a dispatcher processor, so it needs its own rewrite. The build also needs the Play Services vision dependency.

For edge cases, I'm relying on `surfaceCreated` building a fresh detector and `CameraSource` each time, so a camera released on one `surfaceDestroyed` is replaced before the next. The old code guarded against a second `surfaceDestroyed` releasing the same dispatcher. `camera` stays non-null after `release()`, so I should check what a repeated release does and what the delayed restart in the failure path does. If that restart can fire after teardown, it would call `stop()`/`start()` on a released source. I need to look at how that handler is cleared.

Tests should pin down several things. After `surfaceCreated`, `camera` is non-null and `startCamera` runs. Without camera permission, nothing is started. `surfaceDestroyed` calls `release()` exactly once per created camera. The activity is the helper's listener after `onCreate`. A scanned QR code reaches `QRCodeLoginCallback` and leads to a login through the helper. On the result side, success, a failure message and an error response each reach the matching listener method.